When the items XML file for a type fails to parse partway through, the FileInputStream opened in YSItems.init is never closed, because the only close call sits on the success path. Repeated failures can leak file handles. The stream should be released whether parsing succeeds or fails.

Right now init builds a pull parser, opens a FileInputStream on the type's XML file, and walks the events. It calls inputStream.close() only after the while loop ends normally. If xpp.next() or setInput throws an XmlPullParserException or IOException, control jumps to the catch blocks, which only log, and the stream stays open. The stream is a final local declared inside the try, so nothing after the try can reach it. I will declare it as null before the try, assign it inside, and close it in a finally block. I am choosing this over adding close calls to each catch block because that would repeat the cleanup three times and would still miss any unchecked exception. PoiConf.pareseConfXml has the same pattern and needs the same fix.

There are two edge cases. If the FileInputStream constructor throws FileNotFoundException, the variable is still null, so the finally block must check for null before closing. close() can itself throw IOException, so I wrap it in its own try and log the error rather than let it escape init, which would change how callers see the method. A test should feed a malformed XML file and confirm the stream is closed afterwards. It should also pass a missing file path and confirm no NullPointerException is thrown.